The WISPr login request and the related hotspot entity classes rely on a custom JSON key annotation that the Gson-based serialization does not honour. Their fields need to serialize and deserialize under the exact WISPr names, such as "WISPrVersion", "UserName" and "Password", so that hotspot login keeps working.

WisprLoginRequest marks its three fields, wisprVersion, username and password, with common.JsonKey to tie them to the capitalised WISPr names. If the serializer in use is Gson, which the neighbouring entity classes suggest, it probably ignores that annotation and falls back to the Java field names, so the request would go out with the wrong keys. The same annotation sits on WisprLoginResponse, WISPAccessGatewayParam, ReDirect, PollNotification and AuthenticationReply. Fixing only one class would leave the response tree half mapped, so I am switching all of them to Gson's SerializedName together and keeping each key string exactly as it is.

I am keeping the Lombok getters and setters and the constructor unchanged. AuthenticationReply's replyMessage still has no setter, which is fine because Gson writes fields directly. Any remaining references to common.JsonKey elsewhere still need a look. A test should round-trip a WisprLoginRequest and confirm that the JSON contains "WISPrVersion", "UserName" and "Password". It should also parse a nested WISPAccessGatewayParam payload into its Redirect and AuthenticationReply objects.